The login-or-register guide screen still uses the old cache helper to clear the stored access token. It also still logs its button taps through an unclearly named analytics method, MobclickAgent.c. Both calls need to move to the project's preferences helper and the standard MobclickAgent.onEvent call, in line with the other screens. The screen should keep clearing the token and logging the same events.

Right now LoginAndRegActivity calls CacheHelper.remove(this, "key_access_token") during setup. It does this so that reaching the guide screen drops any stale token. Its login and register taps go through MobclickAgent.c with the event ids "1_guide_login_btn" and "1_guide_register_btn". The project release screens are moving reads of "key_simple_data" from CacheHelper to PrefsHelper.getStringPref, and the auth and success-cases screens are moving their analytics calls to MobclickAgent.onEvent. This screen has to follow, or it keeps depending on the old helper. I switch the import to PrefsHelper and call PrefsHelper.removePref with the same key. I keep the removal in the same spot in setup. The two event calls become onEvent with unchanged ids and the same context.

One edge case: the token has to live in the same preference store PrefsHelper uses. Otherwise removePref would clear nothing and a stale token would linger. That store probably matches, but I still need to check where the token is written and read. A test should show that opening this screen leaves "key_access_token" absent, and that each button still reports its original event id and opens LoginActivity or VerifyPhoneActivity with type 1.